The page fragments of the group appraisal screen share a hook called `onVisible`. It is really the call that loads or reloads a page's data, including on resume when a refresh is pending. The name misleads anyone adding new appraisal pages, so it should say what the hook does.

In `AppraiseScoreFragment` the overridden `onVisible(boolean isRefresh)` starts an `AnalyseSummaryTask` when `isRefresh` is false and `scoreItems` and `scoreTask` are both null. The fragment also calls it as `onVisible(false)` when `activity.getRefreshPageIndex()` matches its `pageIndex`, right after `clearRefreshPageIndex()`. So the hook is a data refresh, not a visibility notification. `AppraiseRankFragment` and `AppraiseChartFragment` use it the same way. The new summary and detail pages need the same entry point, so I am renaming it to `refreshData` now rather than spreading the misleading name further. I am not adding `refreshData` alongside `onVisible` as a delegating wrapper, because that leaves two names for one hook.

The `@Override` means the abstract declaration in `SmartCoverBaseFragment` must be renamed too. Every subclass override and internal call has to follow. The callers in the activity or pager adapter still need a look. Behaviour stays the same; only the name changes. A test should check three things. A pending refresh index on resume triggers exactly one reload and clears the index. Switching pages still loads data. A second call while `scoreTask` is running starts no extra task.